The chat list misbehaves in three ways. The row at position 1 is never grouped with the row above it, so a second consecutive message from the same sender still shows the sender's name and header. When a contact-card row is recycled for another contact card before the first card finishes loading, the late result overwrites the row, and the new card shows the old contact. Refreshing the list also fails when no chat provider is set. Grouping, card contents and refresh should all come out right in these cases.

In notifyDataSetChanged the adapter calls chatProvider.isExternal() without checking for null, so refreshing the list with no provider throws. If the provider is null, I take the non-external branch and use mx_chat_feed_to_bg. That is the plain default, and the refresh keeps working.

isFirstInGroup only compares an item with the one before it when position > 1. Position 1 has a neighbour at position 0, so the bound should be position > 0. Position 0 still returns true, because it has no predecessor. The comment says this mirrors isLastInGroup, so isLastInGroup's bounds probably need the same look. The card fix is harder. onLoadSuccess captures holder and feed and then calls setVcfInfo unconditionally. By the time the load finishes, the recycled holder may be bound to a different feed, and its card is clobbered. I check feed.equals(holder.layoutInfoHolder.getTag()) before applying the result. This assumes the bind path tags layoutInfoHolder with the current feed, and that needs confirming. I could cancel the task when the row is rebound, but asyncTaskMap is keyed by result, not by holder, so the check in the callback is simpler. I still remove the task from asyncTaskMap either way. The stale load no longer caches its card on its own feed, because setVcfInfo is skipped, so when that feed binds again it loads the card again.

A test should build a page whose oldest feed is hidden. Row 0 should carry the sender header and row 1 should not. It should then bind one card row, rebind the same view to a second card before the load finishes, drain the tasks, and assert that the row shows the second card.